In InitialLoadCoroutine, the local that holds the exception-handler key for the restore coroutine is declared with the type A9.B_2, which is unclear and does not say what the value is. It should be typed as the coroutine exception handler key, so readers and tooling can see what is passed to CoroutineErrorHandler.

Right now the coroutine scope launches ChannelLoadObserver with start flag 3. It then builds a RestoreChannelCoroutine and launches it with a CoroutineErrorHandler built from handlerKey, using start flag 2. handlerKey is read from A9.B_2.a and declared as A9.B_2. That declared type says nothing about what the value is. The handler needs a CoroutineExceptionHandler key, so I am declaring the local as kotlinx.coroutines.CoroutineExceptionHandler.Key. That states its purpose where it is used. Renaming the A9 class would spread the change across many places, so I am only changing this local's type.

The type changes but the value does not. It is still read from A9.B_2.a, and the launch arguments and start flags stay as they are. This only compiles if A9.B_2.a can be assigned to that Key type, probably because A9.B_2 is that key or a subtype of it, and I still need to check that. CoroutineErrorHandler's constructor parameter should probably accept the Key type as well, and that needs a look too. No behaviour changes, so a test only needs to confirm that a failure in the restore coroutine still reaches its handler.